The profile screen reads the user's vehicle model into a field called `country`, so the code claims to hold a country when it holds a vehicle model. That misleads anyone changing the profile or edit flow. Rename it so the value is named for what it really holds. What the screen shows and passes to the edit screen must not change.

In ProfileFragment, the successful profile load copies `userProfileDatum.getVehicle_model()` into a field named `country`. It then shows that field in `tv_country` and stores it in the bundle under the `COUNTRY` key for the edit screen. A comment admits the mismatch, but the field name still suggests a country. This is part of a wider naming cleanup that also fixes names like `planetList` and `imgesPathChunk` elsewhere. I'll rename the field to `vehicle_model` and update its three uses: the assignment, the `setText` call and the `putString` call.

I'm leaving the `tv_country` view id and the `COUNTRY` key as they are. The view id is probably tied to the layout, and the key is probably read by the edit screen. Renaming either would change code beyond this file, which I'd need to check first. Nothing changes at runtime: the same value reaches the same view and the same bundle key. A test only needs to confirm that the vehicle model still appears in the country label and still arrives under `COUNTRY` when editing.